Callers across the app create local and message ids through several differently named MessageManager helpers: newLocalId, createLocalId, generateLocalId, createMsgId, generateMsgId and createLocalMsgId. That makes the call sites inconsistent and harder to follow. They should all obtain new ids through one shared MessageManager entry point, including both homework-correction message builders here.

In this fragment, both places that build the "1067" correction message call MessageManager.newLocalId() for the local id. One is the first send path. The other is the retry path, taken when message is null or uploadState is 0. Other fragments reach the same need through createLocalId, generateLocalId, createMsgId, generateMsgId and createLocalMsgId. They pass the result to setLocalId, setMsgId or setLocalMsgId. MessageManager is being settled on a single randomId() for all of these, so the old names have to go from every caller, or the build breaks wherever one is left.

I am swapping the helper only. The Long.parseLong on homeWork.getId(), the group number and the type stay as they are. I still need to check that randomId returns the same type the setters expect, and that the retry path still gets a fresh id each time. A test should check that two consecutive builds produce distinct local ids.